The project has two HTTP helper classes, NewTOkHttpUtils and TOkHttpUtils, side by side, and some model classes use one while others use the other. I want a single helper under the familiar TOkHttpUtils name, keeping the newer behaviour where every instance sends through one static OkHttpClient, so every request goes through one path.

Right now the model classes, such as MAddPhoneBookFriend, MProjDetail, MGetContacts, MUploadVoice, MAddressBook, MUserChat, MMyTrend and OldUploadImgRunnable, call NewTOkHttpUtils.getInstance() and pass an anonymous NewTOkHttpUtils.TCallBack. That class is a lazily created singleton around a static OkHttpClient. MMyTrend even imports both helpers, which shows how split the usage is. I could delete the newer class and point its callers back at the old one. But the newer class is the one with the shared-client behaviour, so I'd rather move it into the TOkHttpUtils name and have it take that class's place. Callers then only swap the identifier. The get(context, json, method, callback) and post(context, url, json, callback) calls and the success callbacks stay exactly as they are.

Other places still need a look. Any remaining reference to NewTOkHttpUtils breaks the build. Code that used the old TOkHttpUtils must find the same methods on the replacement, which I still need to check. MMyTrend ends up with a redundant duplicate import that is worth tidying. A test should pin down that the project compiles with no NewTOkHttpUtils left, that getInstance() returns one shared instance, and that a typical get and post still reach success.